When a game part is mounted from a zip archive, the launcher still runs the port's missing-file hooks against it. Play stays disabled and the card reports missing files even though the archive's index is present. A mounted part should count as ready from its index alone. Its card should name the archive, list nothing missing, and let the user press Play.

Right now extraMissing asks hooks.missing about every part, and for a mounted part it passes Install.folder. The hook checks that folder, and the files are not there because they sit inside the mounted zip. missingSummary uses extraMissing for mounted parts, and so does the per-part listing in the Game files card. The result is that a mounted part reports missing files and Play stays off. Meanwhile Install.ready already treats the index file as the deciding test. I'll make extraMissing return an empty list whenever Install.mount is non-empty. missingSummary should skip mounted parts outright, and the card should show an empty list for them. Guarding inside extraMissing as well covers any other caller that still reaches it.

The existing test claims Play stays disabled for a mounted part, so it has to flip. After expanding "fold:Game files", it should check that the card shows "Game files found." along with the archive's absolute path, that no text contains "Missing", and that Play is enabled. It should also keep the check that deleting the index makes the part unready again.